When the message list refreshes and the first page comes back empty, the old messages stay on screen even though there are none left. The list should go empty in that case, so what users see matches the messages that actually exist.

When `page == 0`, `MsgListActivity` clears `mList` before it looks at `items`, but `msgAdapter` is never told about it at that point. If the page is empty, the `items.isNullOrEmpty()` branch probably only undoes the page increment and exits without a notify. That leaves the adapter drawing rows from a backing list that is now empty. The result is stale rows, and possibly a RecyclerView inconsistency error on the next layout or scroll. I still need to check exactly where the non-empty path notifies.

The smallest fix is to call `notifyDataSetChanged()` right after the clear, inside the `page == 0` block. That way the adapter matches the list on every path that follows. If a non-empty page notifies again afterwards, the extra call is harmless. The same empty-result bug is being fixed in `DocFragment`, where an empty reload now empties the list.

`AppUtil` and `JLog` also have to be imported from `com.ql.recovery.util`, like the other screens. A test should load some messages, then refresh with an empty first page and expect zero rows. A second case should refresh with a non-empty first page and expect it to replace the old rows rather than add to them.